The selected-courses cart screen is out of step with the rest of the shopping code. Its list, adapter and delete dialog still work with the old cart entry type, while the cart manager, the list adapter and the JSON serializer now deal in course entries. The helpers that refresh the screen after a reload or a delete also reach for activity members under names and methods the activity does not have. As a result the cart screen does not build. It should show and delete course entries again, with the list and summary refreshing correctly.

Right now the activity keeps its list view, entry list and adapter in private fields and types them as `CartItem`. `showDeleteDialog` and the loop in `updateSummary` use that type too. The two refresh runnables, `ListRefreshRunnable` and `DeleteRefreshRunnable`, reach into the activity for `items`, `adapter`, `listView` and `refreshView()`, and none of these exist on it. They would also be shut out by the private modifiers. The new `CartAdapter` takes a `List<CartCourse>`, and `CartSerializer.toJson` takes a list of the same type. `cartManager.getCartItems()` probably returns that type as well, since the delete runnable assigns its result straight into the activity's list. So the mismatch is in both the type and the member names.

I'll change the activity's element type to `CartCourse` throughout. I'll also drop `private` on `cartListView`, `cartItems`, `cartAdapter` and `updateSummary` so the runnables in the same package can reach them, the way `cartManager` already can. I'll point the runnables at those real names and have them call `cartListView.invalidate()` in place of the missing `refreshView()`. I could add a refresh method to the activity or route everything through getters, but package access matches how `cartManager` is already shared. It also keeps this a rename-and-retype rather than a redesign.

One edge case: the delete path replaces `cartItems` with a fresh list from the manager and builds a new adapter. The create-time adapter's list is therefore not the one in use after a delete, and both runnables rebind the adapter for that reason. `updateSummary` still skips a null list. Other callers of the delete dialog and the long-click listener probably need a look to confirm they pass the new type. A test should cover three things: after a delete, the adapter count and the summary count match what the manager returns; a list refresh rebinds a new adapter to the list view; and each row shows the course title and price.